The main screen's view model is still typed against the old booking contract interfaces for customers, availability time slots, available tables, booking items and provisional bookings. Meanwhile the use cases and the app component are moving to the shared booking models. Because of this, the injected use case types no longer line up, and the dependency graph cannot be wired consistently. The view model factory needs to accept and pass through use cases typed with the shared models, so that the main screen builds and injects against the same types everywhere else uses. Nothing in its behaviour should change.

The factory for MainViewModel holds one Provider field per constructor dependency. It repeats those same generic types in its constructor, in its static create method and in its newInstance method. Today the booking-related use cases are parameterised with contract interfaces: ICustomer for getting, updating and creating customers, and IAvailabilityTimeSlotsResponseModel for time slots. Available tables use IAvailableTables with IAvailableTablesRequest. Create, unallocate and update booking use IBookingItem, and create booking also takes IProvisionalBooking as its request type.

The view model constructor and the app component's provider fields are switching to Customer2, AvailabilityResponse, AllocationPlan, TimeSlotRequest, Booking and SaveBookingRequest. Once they do, the factory's declared Provider types no longer match what the component hands over or what the view model constructor expects. Java generics are invariant, so a Provider typed with IBookingItem cannot stand in for one typed with Booking. The mismatch breaks compilation at the injection point.

The fix is a straight type substitution, applied in all four places so they stay in step. Customer2 replaces ICustomer. AvailabilityResponse replaces IAvailabilityTimeSlotsResponseModel. AllocationPlan with TimeSlotRequest replaces the available-tables pair. Booking replaces IBookingItem, and SaveBookingRequest replaces IProvisionalBooking. The imports change to match. The move use case already uses BookingOverrideRequest and the update request is already UpdateBookingRequest2, so those keep their request types. Only the update booking result type moves to Booking. ICustomerRequest, IEditPartySizeRequest, IMoveBookingResult, IReallocateAllBookingsResult and ICancelBookingRequest stay as they are, because the view model still takes them in that form. I am not adding casts or wildcards such as Provider<? extends ...>. That would hide a real disagreement between the graph and the consumer, and it would drift from how the component declares its fields.

Edge cases are mostly about consistency rather than runtime logic. The field, constructor, create and newInstance signatures must use identical type arguments. If one is missed, the factory compiles against one type and delegates with another. The ordering of parameters must stay the same, since get() passes providers positionally to newInstance. Nothing about ordering changes here. The Integer and Date arguments on the unallocate, reallocate and time-slot use cases are untouched.

Other code has to move with this. The view model itself takes the new types and imports local Customer, ProvisionalBookingDto and ProvisionalBookingItemDto, probably to convert to the new request models. The component's provider declarations switch too, including UpdateBookingRequest2 there. CustomerFirebase now implements Customer2 and adds loyaltyId and DCRewardsMember defaults. Any use case implementations and modules binding these interfaces still need a look to confirm they produce exactly these parameterisations. That includes any other view models or fragments that consume ICustomer or IBookingItem from the same use cases.

A test should pin down that the graph resolves. The app component should build, and MainViewModel_Factory.get() should return a view model wired with the provided use cases. A focused unit test can construct the factory with mock providers of the new types and assert that newInstance receives those same instances. The mapping from CustomerFirebase through Customer2 deserves its own check: the copy constructor and compareCustomer should still compare the existing fields and return 0 on a match.